The Robolectric test classes for the quiz screens and account flows are hard to read. Their Javadoc headers start with labels such as "Job 12:" or "Jobs 2-4:", which refer to some external numbering that means nothing to anyone reading the tests. Several tests also keep the activity under test in a one-letter field, `a`, so assertions read as `a.findViewById(...)`. The tests should read cleanly for whoever maintains them next: class comments that describe only what is covered, and a descriptive name for the activity field. Test behaviour must stay exactly the same.

In this test class, `PlayQuizPrepActivityTest`, the controller is built in `setUp` from `Robolectric.buildActivity(PlayQuizPrepActivity.class, MockPlayActivityTest.play(false)).setup()`. Its result is stored in a private field named `a`. Every helper (`text`, `background`, `click`, `sound`) and several direct assertions go through that field. Examples are the visibility checks on `explation_layout` and `add_explanation_button`, the `shadowOf(a).getNextStartedActivity()` calls, and `shadowOf(a).clickMenuItem(R.id.action_save_question)`. The class Javadoc reads "Job 12: PlayQuizPrepActivity (preparation mode)."

Nothing here is broken. The problem is readability. "Job 12" points to a numbering scheme that the code does not explain, so the label tells a later reader nothing and will probably go stale. A one-letter field name also hurts readability when it shows up in dozens of lines, especially next to `shadowOf(...)`, where the reader has to remember what `a` is. The sibling `PlayQuizActivityTest` has the same `a` field and a "Job 11:" header. `AccountsTest` has a "Jobs 2-4:" header. So the fix should cover all of these together, so they stay consistent.

I'm renaming the field to `activity`. That is the most obvious name and matches what `controller.get()` returns. Something longer like `prepActivity` would only add noise in a class that tests a single activity. For the Javadoc, I drop the job prefix and keep the descriptive part word for word, so the comment still says what the class covers.

The rename needs one edge case checked. `PlayQuizActivityTest` has a static helper, `opened(Activity activity)`, whose parameter is already called `activity`. Inside that method the parameter will shadow the new instance field. Because the method is static it could never have used the instance field anyway, so its behaviour does not change. Still, I'll confirm its body only means the parameter. In this file the `sound()` helper reads the private `shortSoundPlayer` field by reflection with `field.get(a)`. That call must become `field.get(activity)`, and the reflected field name itself stays unchanged. A search for any leftover bare `a.` or `(a)` in these classes should come up empty once I'm done.

In `PlayQuizActivityTest` I also want to remove the imports for `android.os.Looper` and `java.time.Duration`. They are probably left over from idling code that moved into `TestSupport.idleFor`. I'll check that nothing still refers to them before deleting them, since removing a used import would break the build. Other test files that follow the same "Job N" convention probably need the same cleanup, so I'll grep the test sources for that prefix.

No new test is needed because no production behaviour changes. What matters is that the existing assertions stay identical. The same expected strings, such as "1/3" and "Question Saved Successfully", the same drawable IDs, and the same expected intent extras must all still pass. Running the three affected test classes under Robolectric should give the same results as before. That shows the rename and comment edits left the logic alone.